Each satellite fix that TrackHelper weighs has no measure of GNSS quality, so weak fixes count as much as strong ones. Each fix needs a signal level from 0 (no satellites) to 4, based on how many satellites it uses and how strong their signal is.

Right now AltitudeCalculator only knows geometry between LatLng points, such as the haversine distance built on EARTH_RADIUS. Nothing turns a BDLocation into a quality score. The location client passes the satellites used, and their mean carrier-to-noise density in dB-Hz, in the fix's extraInfo bundle. I grade that into five levels. No satellites gives 0. Fewer than 4 satellites, or a mean below 20 dB-Hz, gives 1. Below 25 gives 2, below 30 gives 3, and anything else gives 4. A null extraInfo returns 0, and so does a bundle without the keys, because getInt defaults to 0.

I put the grading in classify and have calculate, the name TrackHelper probably calls, delegate to it, so the thresholds live in one place. Both get @JvmStatic for Java callers. The keys "satellites" and "meanCn0" still need a check against whatever fills the extras. A test should pin each boundary: 0 and 3 satellites, then 19/20, 24/25 and 29/30 dB-Hz with enough satellites, plus null extras.